In the "My" page fragment, the callback for the getRecommend request names its result parameter goodsDetailBean. The value is a ResultBean holding recommended items, so the name misleads anyone reading it. Rename it to match what it holds, and leave the behavior unchanged.

The recommendation request posts cmd "getRecommend" and receives a ResultBean in a SpotsCallBack. When the ResultBean's data list is not empty, onSuccess clears tJList, adds the new items and notifies tuiJAdapter. The parameter is called goodsDetailBean, probably copied from a goods-detail callback. A reader would expect a goods detail object, not a list of recommendations. I am renaming it to resultBean to match its type. This is part of a wider cleanup of unclear local names, in the same spirit as renaming i to id or d to now in nearby classes.

The name is local to this anonymous override, so only its declaration and its two uses inside onSuccess change. The empty check, the clear, the add and the adapter refresh all stay as they are. Nothing else in the file refers to the parameter. No new test is needed. The file only has to compile, and the recommendation list should still fill as before.